When the host of a meeting ends it for everyone from another device, the call screen on this device stays open and the call is still listed as active. The app should notice that the conference has ended, close the call screen, return to the tabs, and leave no call behind.

In MocaImplCB, the state handling has a shared branch for Failed and Timeout that reports the session as ended, except for a timeout on a session that is still active. An End state for the conference probably falls through without reaching that reporting, so the UI never hears that the meeting is over. The simplest fix is to add End to the same branch rather than write a separate path, since the outcome the app needs is the same. Also, the "failed" case breaks out of its switch after calling onReceivedCallFailed. With the shared branch now covering End, that break could let control reach the end-reporting path and report the session twice, so I change it to a return. Both copies of MocaImplCB need the same edit.

To test this, the StandInServer's endConference has to be callable from the shadow, so I make it package-visible and expose it as conferenceEnds. The test starts a meeting, has the host end it remotely, settles, and then asserts that TabsFragment is shown and that ChatManager holds no calls.